The subcategory list adapter keeps its category list in a static field that every instance shares. It also holds a second private reference to the same data. With more than one adapter alive, each constructor call overwrites the shared list. The two fields can also drift apart. Each adapter should own one list of its own, and binding and item counts should read from it.

Today SubCategoryListAdapter has a public static categoryDataList, and the constructor reassigns it on every instantiation. It also stores the same list in the private mCategoryDataList, which onBindViewHolder and getItemCount actually read. So the static field is effectively global state: any outside code that reads or mutates SubCategoryListAdapter.categoryDataList sees whichever adapter was built last, not the one bound to a given RecyclerView. Because the static list holds data across screens, it probably also keeps it alive longer than needed.

I'll make categoryDataList a plain instance field and drop mCategoryDataList, so binding and counting use the single list the constructor receives. I'm keeping it public rather than private, because callers that reach the list through the class name will have to switch to an instance reference. I still need to check every such static reference and update it. CategoryListAdapter has the same static-plus-duplicate pattern and gets the same treatment. A test should build two adapters with different lists and confirm each reports its own getItemCount and binds its own items.